Every request subclass has to keep its own copy of the response listener, write the same locked delivery logic, and remember to drop the listener when it is canceled. This duplication invites mistakes when new request types are written. The base request should own response delivery and cancellation cleanup so subclasses only handle parsing and body details.

Right now BaseRequest and BaseFormRequest each store a ResourceFactory listener. Each overrides deliverResponse to read that listener under the shared lock and call onResponse outside it. Each also overrides cancel to call super.cancel and then null the listener. The abstract Request already guards errorListener and the cancel flag with lock, and its cancel clears errorListener. So the success listener is the only piece managed per subclass, and any new subclass that forgets the cancel override keeps a stale listener alive after cancellation.

I'll move the listener field into Request and pass it through the constructor. deliverResponse becomes a concrete method with the same copy-under-lock, call-outside-lock pattern. Request.cancel clears listener together with errorListener inside a single synchronized block, not in a second one. Any other subclasses or callers of the old three-argument constructor probably need updating too. A test should pin that a canceled request never calls onResponse and that a null listener is tolerated.